The evaluation detail screen still sends its comment query through the old networking stack: the old Retrofit client, the old loading transformer and the old signing helpers. Other screens are moving to the shared basehttp layer. This screen should make the same request through that common stack so signing and threading stay consistent across the app.

Right now OnlineEvaluateDetailActivity builds a CommentMessageDTO with doctor_name taken from the "user_name" preference and with the question_id from the intent. It calls RetrofitClient.getInstance().create(ApiService.class).queryComments, signs the body with buildSign(toJson(...)), composes with new LoadingTransformer(this) and subscribes a DetailObserver. The sibling screens, OnlineEvaluateActivity and HisPrescActivity, are being switched to RetrofitUtil.getInstance().getClass(...), getSignBody(reqDataBody(...)) and RxHelper.observableIO2Main(this). Leaving this one on the old path would keep two clients and two signing schemes alive.

I keep ApiService.queryComments and DetailObserver as they are. Only the client, the signing and the transformer change, matching the queryComments call in OnlineEvaluateActivity. I still need to confirm that observableIO2Main gives the same loading and main-thread behaviour LoadingTransformer did, and that getSignBody produces a signature the endpoint accepts. A test should check that the signed request carries doctor_name and question_id and that results reach DetailObserver on the main thread.